The screen composition class no longer lines up with the reorganized UI and model code. Several types it depends on have moved or been renamed: the forum/reader state model, the sticker model and its image composable, the retry and toggle actions, the dropdown menu helper and the tag toggle helper. Some of these now also take different parameters. The class needs to build and behave exactly as before against the current APIs. The sticker row should still show at its 112-unit size, tags should still toggle, retry should still work, and the dropdown should still open and close.

Right now `ScreenLambda` is a multi-kind `Function3`. It switches on `kind` and draws one of several screens. The code it calls has been reshuffled. The imports name `ForumState`, `StickerInfo`, `StickerImages`, `RetryAction` and `ScreenListContent`. The body constructs `ItemSection`, `ScreenContent` and a package-local `ProgressAction`, and calls `ChoiceSetting.dropdownMenu` and `TagComponents.tagFilter`. The work is to repoint every one of these at its current counterpart without changing what the screen does.

Most of it is mechanical. `ForumState` becomes `ReaderSetting`. The `getValue()` cast and the `state` local follow it. `StickerInfo` becomes `MidoriSticker` in both the kind-3 constructor and the default branch that casts `this.selection`. `ScreenListContent` becomes `ActionLambda`, and its arguments and trailing tag 6 stay as they are. The two toggle actions, tagged 12 and 13 and built over `selection`, become `StateToggleAction` with the same tags. The forum-selection updater becomes `FavoriteStateUpdater(3, forumState, onForumSelected)`. For the retry lambda I write `app.comments.ProgressAction` fully qualified, so it cannot be confused with any same-named class in this package. I keep the remember logic as it is: the `c.R()` lookups, the `w0.m_2.a` sentinel checks, the `changed3`/`changed4` key expressions and the `c.q0` stores. The group keys stay too, including -1310889431 for the menu content.

A few call sites change shape and need more care. The dropdown content is now built with `ShelfPanelLambda`. Its argument order differs from the old `ScreenContent` call: `selection` comes first, then `items`, `callback`, `onLongClick`, `folder` and tag 1. Getting that order wrong would probably still compile, because the parameters are loosely typed, and fail only at runtime. So I check the constructor. The menu helper is now `ChoiceSetting.AppDropdownMenu`, and I keep the same flags 24624 and 12. The tag helper is now `TagComponents.showTagToggle`. It no longer takes the bare `Function0`, so I pass `f9.a_2.of((Function0) onToggle)`. What that wrapper is for is unclear to me. I need to confirm it produces what `showTagToggle` expects, and that the toggle still fires `StateSetter(20, selectedTag)`.

The sticker image is the riskiest change. The old `stickerImage(sticker, null, modifier, c, 0x180, 2)` took an explicit null second argument and a default mask of 2. The new `StickerComposables.stickerItem(sticker, modifier, c, 0x30)` has no such slot and no default mask. The modifier moves from parameter index 2 to index 1, so its changed bits move from 0x180 to 0x30. That is probably right under the usual three-bits-per-parameter packing, but I verify it against the callee's signature. The size stays `v.d2_2.o(k1.p_2.a, 112)`, and the null-sticker branch is untouched.

There are other knock-on changes. `ScreenContent` still exists; elsewhere its field moves from `content.item.title` to `content.card.title`, and `PathBuilderExt.i` becomes `concat`. That only matters here because this class no longer builds `ScreenContent` for the menu. I should make sure no other caller relies on the kind-1 path that this class used to drive. The unused imports (`FolderPickerLabel`, `IconContent`, `TextContent`) are left for now.

For tests, I want the dropdown to open with the state in `selection`, and both toggles to flip it. Tapping a tag should invoke the setter through the new wrapper. When `onRetryLoad.g()` is 0 the forum selector should render; otherwise only the retry button should appear, and tapping it should run the retry action. A non-null sticker should render at 112 units, and a null one should take the fallback branch. A recomposition test should check that the remembered lambdas survive unchanged inputs.